The invite panel for sharing a dossier no longer builds against the reworked collaboration layer. The session-manager class it imports is gone. The user-list presenter, the exception view and the listener interfaces it implements now use different method names. Sibling views such as ShareView, CollaborationPanelView and NotificationSidePanel are being moved to the new API at the same time. This panel needs the same treatment so the app compiles again. Loading users, deselecting, inviting, handling results and reconnect behaviour should all work as before.

Today ShareDossierInviteView asks `CollaborationSessionManager` whether collaboration is active for the current server and whether a session is available. It drives `inviteUserPresenter` through `loadUsers`, `deselectAll`, `refresh` and `submitSelection`, and sets the exception view's state with `setState`. It also implements the callbacks `onReconnectingNow` and `onResponse`. The collaboration package has been reorganised, so none of these names resolve any more. Once the listener interfaces renamed their methods, the `@Override` annotations fail too. The other views moving in the same refactor are being switched to `com.ralrerix.android.collaboration.core.CollaborationManager` for session questions, so this view should follow that pattern.

That core class has the same simple name as the cache `CollaborationManager` this file already imports and uses for `isPaused` and `isTimedOut`. I can't import both. Like the sibling views, I'll refer to the core one by its fully qualified name and keep the cache import as it is. The core manager has `isActive(server)` but exposes `isSessionUnavailable()` instead of an availability check, so I negate it where availability is needed. In `showOnlyView` the old condition was "not available". That becomes the double negation of "unavailable", which has the same truth value: without a session, only the exception view is shown. The `collaborationOk`, `linked` and `sessionAvailable` values in the panel-show path keep their meaning. Users still load first, and only when the session is active and not paused.

The presenter calls map one-to-one by purpose. `loadRecentUsers` takes the same boolean as before in all three places: the checkbox path, the focus-change path and the panel-show path. `removeAllSelections` handles deselect-all. `notifyDataSetChanged` follows `clearSelection` both in `resetState` and after a successful invite. `inviteUsers(this)` returns whether the submission was accepted, as `submitSelection` did. The exception view gets `showType(state)`. The callbacks become `onReconnecting` and `onResult`, and I'll update the javadoc on `inviteSelectedUsers`, which names the old callback.

The riskiest part is the error-code check in `onResult`. The old code used `CollaborationClient.isAuthenticationErrorCode` in two places. Together with the message comparisons, it decides whether to set `authFailed` and wait for reconnection. The same check also decides whether the dialog offers a Try Again button. That helper is gone, and the only code-classification helper I can find is `CollaborationClient.isSuccessCode`. ShareView is being switched to it for its own `unauthorized` flag. I'll call it in both places to keep the view consistent with ShareView. Its name, though, does not read like an authentication-failure test. What it returns for real auth-failure codes still needs a look before I trust it. If it answers the opposite question, the retry path and the Try Again button would both flip.

Other edge cases stay as they are. `onResult` still posts to the UI thread. The success branch still reports `getSelectedCount()` before clearing the selection. `onReconnecting` still returns early when `invitePanel` is not visible. I'm not changing any flow here, only the names the flow goes through. Anything else that calls these presenter methods or implements the same listeners elsewhere probably needs the same renames. A project-wide build will find those.

A test should pin the user-visible behaviour rather than the names. Opening the panel with an active, unpaused session triggers a recent-users load, and with a paused session it does not. An unavailable session forces the exception view no matter which view was asked for. A successful result shows the invited count and then clears the selection. An authentication-failure response sets the retry-on-reconnect flag and hides Try Again, while any other error offers Try Again. That last case is the one most likely to expose a wrong mapping of the code helper.